When the websocket connection is restarted, the old socket's close or failure callbacks still schedule a reconnect. This produces duplicate or spurious reconnect attempts alongside the new connection. Only the socket that is currently active should be able to trigger a retry.

Right now WsListener.onClosed and onFailure both call owner.scheduleRetry() with no conditions. The comment says Ws ignores these after stop(), but that only covers a full stop. On a restart, the owner probably replaces its listener with a new one and closes the old socket. When that old socket's onClosed or onFailure fires afterward, it still schedules a retry, even though a fresh connection already exists. I want each listener to check whether it is still the owner's current listener, using owner.listener == this, before it asks for a retry. That is cheap, it lives where the callback lands, and it needs no extra state such as a generation counter.

The owner field `listener` has to be readable from here, and it probably has to be assigned before the new socket starts, so the first callbacks are seen as current. I should also check how it behaves across threads. It may need to be volatile, since callbacks probably arrive on the socket's thread. I should also check whether stop() clears it.

A test should restart the connection, then fire onClosed and onFailure on the old listener and confirm no retry is scheduled. The same events on the current listener should still schedule one.